The class that draws the tracks screen's list of track rows is called PianoRollView2. That name says it is a second piano roll, which it isn't, and it confuses anyone reading MixerControls, TrackEditMenu, TracksView or the tests. Rename it to TrackList, the name callers and tests already use for it, so the code reads truthfully.

MixerControls keeps its controller and trackList fields typed as PianoRollView2, and its constructor takes one. TrackEditMenu and TracksView hold the same object under names like viewport and trackList. The test for it is already called TrackListTest, and comments keep having to explain "the track list (PianoRollView2)". The problem is only the name. Behaviour is fine, so this is a pure rename with no logic change. I could add a TrackList subclass or alias, but that would leave two names for one thing. Renaming the class and its source file in one go is cleaner.

Every reference has to move together, or the build breaks. That covers field and local types, the new calls in TracksView and the tests, the reflection lookup in TrackListTest, and the comments in Note, BatchRenderer, FileExtensions, EnumUtils and TimelineState. One trap is NoteEditorTest: it checks that the screen dump contains the string "PianoRollView2". That string is probably the class name, so it must become "TrackList". Existing tests should pass unchanged apart from the names.